The ticket comment list and the ticket detail screen read the comment and ticket-response models through direct property access. Those models now expose their data only through getter methods, so these callers no longer build. The adapter that binds each comment and the ticket detail activity need to read the same data the new way. Names, comment body, date, initials, attachment icon visibility and attachment taps should all work exactly as before. The point is to get the app building again without changing what users see on these screens.

The comment adapter currently reads firstName, lastName, body, createdatformated, attachment_type, thread_attachment, userName and usershotname straight off each list item as properties. The ticket detail activity does the same with the response's ticketDetailModel. With the models now offering getters like getFirstName(), getBody(), getThread_attachment() and getTicketDetailModel(), those property reads are probably what fails to compile. The fix I'm going for is a mechanical swap to the accessor calls, keeping every null check, every !! and the capitalize/unescape/HTML handling exactly where they are. Reshaping the models back into public properties would undo a model-side decision, and touching the binding logic here would mix in behaviour changes I don't want.

The one place this is more than a rename is the activity. It used to check ticketDetailModel for null once and then read fields off it freely. A getter's return value doesn't smart-cast the way a stable property can, so every read after the null check needs getTicketDetailModel()!!. That's ugly but keeps the semantics: the outer check still guards the block. In the adapter, the existing !! on first name, last name and body, and on thread_attachment inside the click handler, still throw on null just as before. The click handler still checks attachment_type for emptiness before reporting, and it still uses the position captured at bind time. Other callers of these models probably need the same treatment and still need a look.

A test should bind a comment with a non-empty thread_attachment and check that the icon is visible. It should bind one with a null or empty attachment and check that the icon is gone. It should confirm the name is rendered as capitalized first and last name, and that the initials come from the short-name field. Tapping the icon should call onAttachmentClick with the type and attachment. On the activity side, a response with a detail model should fill the ticket name, department and date, and set tId from the model's id.